Several screens carry small code-quality issues that static analysis flags: a redundant cast on a stored-preference read in the allocate menu, and bare numeric dialog and error codes in the take-stock screens. These should be cleaned up so the code reads clearly, with no change in behaviour.

In the allocate menu, the saved warehouse is read with `SharedUtil.getShared("appConfig").getString("selectedWareHouse", "{}")`, and the result is cast to String before going to `GsonUtil.fromJson`. `getString` probably already returns a String, which makes the cast pure noise and is why it gets flagged. I'll drop the cast rather than rework the read, so the logic stays exactly as it is. With no saved warehouse, the "{}" default still parses to a `WareHouseData` with no type. The constant-first `"Compartment".equals(...)` then yields false instead of throwing, so the tip still shows. A test should pin both paths: no saved warehouse shows the tip, and a Compartment warehouse opens `AllocateGoodsOutActivity` with the menu title.

The same cleanup also covers the take-stock screens. There, literals like 28, 30, 33, 34, 35 and 37 are compared against dialog content descriptions and error codes. These should refer to the take-stock view model's named codes, so each dialog and its confirm handler visibly share one value.